The Robolectric activity tests share state between test methods. Whatever one test leaves behind, such as stored favourites or history, or settings, can leak into the next test and make results depend on run order. Each test in every activity test class should start from a clean slate.

Today each activity test class, ArticleTabListActivityTest among them, starts a shared server in a static @BeforeClass method. A few classes also have an @After, but most have nothing that resets app state between test methods. Anything a test writes, likely preferences, databases or cached files, can stay around for the next method, depending on what Robolectric itself resets. I want a single cleanup in AppTestSupport, exposed as a JUnit TestRule, that every class picks up through a public final @Rule field called cleanUp. A rule is better than copying @Before/@After blocks into every class: the teardown logic lives in one place and still runs when a test fails.

The rule has to exist in AppTestSupport, and every activity test class gets the same field and the imports for Rule and TestRule. The rule must not touch the static server from @BeforeClass. Where a class already has its own @After, I still need to check how the two interact in order. To pin the fix down, a test that writes persistent state should be followed by one that asserts the state is gone.